The request code for the photo crop step in the user home panel is named SUCCESS. That reads like a result status rather than which activity is returning. Readers of onActivityResult can mistake it for a result code. The name should describe the crop request, in step with the profile-completion screen.

In PanelHomeUser the request codes are PHOTO_REQUEST (1) and CAMERA_REQUEST (2), and a third constant with value 3, SUCCESS, whose comment says "结果". cropPhoto passes SUCCESS to startActivityForResult. The SUCCESS branch in onActivityResult reads the returned bitmap from the "data" extra. Next to RESULT_OK, a request code called SUCCESS looks like it reports an outcome, though it only identifies the crop call. Renaming it to match its siblings makes the switch read as three request kinds.

I keep the value at 3. The launch and the handler both use the same constant, so request and dispatch still match. No resultCode checking goes in; the branch still relies on data being non-null. The profile-completion activity has the same SUCCESS constant, so I rename it the same way there, including its javadoc for cropPhoto. There is no behaviour change to test beyond a crop result still reaching the handler, which could be checked by hand. I should still look for any other use of SUCCESS in this fragment.